WaterSettingsFragment, the water settings page (wave strength, wave radius, gyroscope), is written against a base class named `android.support.v4.app.j`. It relies on single-letter methods such as `a(...)`, `c()` and `g()` for string lookup, view creation, the create and start lifecycle, and getting the host activity. Those names are cryptic and do not match the standard support-library Fragment API, so the page is hard to read and probably breaks against the library the project builds with. The page should use the ordinary Fragment base class and its lifecycle and helper names, and behave exactly as it does today.

Right now WaterSettingsFragment extends `android.support.v4.app.j`. It uses an overloaded `a`. `a(int)` resolves strings such as `R.string.pref_water_strength_key` and the low/medium/high dialog labels. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.list_view`. `a(Bundle)` only calls the super version. `c()` reads the shared preferences, builds the titles, subtexts and list items, wires up the SimpleAdapter and ends with `super.c()`. `g()` supplies the context for the adapter. The meaning of each call has to be inferred from its arguments, which makes the class needlessly opaque.

The root cause is that the code targets cryptic, unclear names for the Fragment type and its methods, not the public ones. The `@Override` annotations on these methods only compile if the base class declares exactly those names. The project depends on the support library's `Fragment`, so the class probably does not compile or link cleanly. Even if it did, nobody reading it can see which callback is which. I want the fragment to extend `android.support.v4.app.Fragment` and call `getString`, `onCreateView`, `onCreate`, `onStart` and `getActivity`.

I am doing a straight rename rather than adding a local wrapper or helper base class that keeps the short names. A shim would keep the odd vocabulary alive, and it would have to be shared by every settings fragment. The sibling fragments, PreferenceListFragment and ScrollSettingsFragment, are getting the same treatment. The new FrogTurtleFragment already extends `Fragment` directly, so they should all agree.

The overloaded `a` is the main trap. Each call site has to be mapped by its signature. The one-int form becomes `getString`, the inflater form becomes `onCreateView`, and the Bundle form becomes `onCreate`, including its `super` call. `c()` becomes `onStart()`, and its trailing super call must become `super.onStart()` too, or the lifecycle chain breaks. The preference defaults must not move. Strength stays "0.02", mapping "0.01" to index 0 and "0.03" to index 2. Radius stays "3" with the minus-2 offset, and the gyroscope flag still defaults to true. The checkbox state is rebuilt in `onStart`, as it was in `c()`, so values changed elsewhere still show when the page returns.

Other code probably needs a look. ChoiceDialog is constructed with `this`, so its constructor parameter type may name the old base class and would need to accept `Fragment` instead. MyTab, which hosts these pages, may create or type them as the old class as well. Any remaining imports of `android.support.v4.app.j` across the settings package should go. In ScrollSettingsFragment, `savePanningMode` has a boolean parameter named `a`. That was harmless before, but it is worth checking that no `a(...)` call inside that method ends up meaning something else after the rename.

For verification, the build should succeed with every `@Override` resolving against `Fragment`. A test or manual run should open the water page and confirm three rows with the right localized titles, with the gyroscope summary under the third. Opening wave strength with no saved value should preselect medium (index 1), and opening wave radius should preselect index 1, since the default "3" minus 2 gives 1. Toggling the gyroscope should persist across a stop and start of the fragment.